The store view tests are brittle. Each test runs a separate address and network setup step before the app launches. One test checks that tapping favourite while logged out leaves the like count at "88", and the coupon test expects a second tap to report the coupon as already downloaded. These depend on server state shared between tests. I want a store test suite that passes reliably and still checks that a member can download a coupon.

Right now setUp starts the test server and then calls StoreJobs.addressAndNetwork() before every test. openChickenStore then launches the app through TestSupport.launchApp(). I'd rather have one StoreJobs.launchApp() entry point that handles whatever preparation the store flow needs, so each test doesn't have to remember the setup order. I still need to confirm that StoreJobs.launchApp() covers what addressAndNetwork() used to do. Otherwise openStore for "치킨" / "경산 바삭치킨" will likely fail.

Two assertions depend on state left behind by other tests. favouriteWithoutLoginChangesNothing hard-codes a like count of "88", which breaks as soon as any other test favourites the store. The second half of the coupon test expects "이미 다운로드한 쿠폰입니다.", which depends on the server remembering the earlier download. That makes the result depend on test order. I'll drop the favourite test and keep only the first-download path, renaming the test to couponDownloadsForAMember. It will log in as velro01, click layout_coupons, wait for the "쿠폰을 다운로드 하였습니다." toast, and assert that a dialog appeared. The duplicate-download behaviour then has no test here, and that gap should be covered somewhere with isolated server state.